The class holding the SDK's request constants is misnamed, and its constant names don't agree with each other. The init call here passes a "path" and a "method", while other calls use URL/KEY, URL/URL_2 or CMD. I want one clear, consistent naming for these identifiers so callers can tell what each argument means.

Right now the init request in ThirdLoginInfo calls HttpRequester.request with ApiUrls.INIT_PATH and ApiUrls.INIT_METHOD. Those names suggest an HTTP path and verb. Across the callers, though, the same two argument slots get LOGOUT_URL/LOGOUT_CMD, ROLE_SUBMIT_URL/ROLE_SUBMIT_KEY, GIFT_INFO_URL/GIFT_INFO_URL_2 and LOGIN_CMD/loginResult. So the second constant is probably the identifier of the reply the request expects, and the first is the command sent. The class name and the mixed suffixes hide that. I'll rename the holder class to ApiCommands and pair each constant as a _CMD and a _RESULT, for example INIT_CMD and INIT_RESULT.

I prefer renaming everything at once over keeping the old class as an alias, because two names for the same values would keep the confusion alive. That means every file that imports the old class has to move in step: logout, anti-addiction, role submit, registration, QQ login, verify codes, login dialog, sub-accounts and the user center. Some camelCase members such as quickRegister and loginResult keep their names under the new class, and normalising those still needs a look. Only the names should change, not the values. A test should confirm that the init request still sends the same command and expects the same result identifier as before, and that the project compiles with no remaining references to the old class.